Request bodies in our view models are built with a helper map type and serializer whose names (`h.a.b.e`, `a.k`, the inner field `i`) say nothing about what they do. Request building should use the project's ordinary JSON library so it is readable and maintainable, with the same payloads sent.

Today `requestUserInfoNavigation` creates an `h.a.b.e`, puts `sex` and `purposeId` into its inner map field `i`, and turns it into `request.u` through `a.k`. Other view models and `ActiveRequestFunction` follow the same pattern. The names are unclear, and every caller that puts a value reaches into a public field of that type. I could wrap the helper behind a small utility. But fastjson's `JSONObject` is already a map with `put`, and `JSON.toJSONString` produces the body string directly. So I switch to those here and in every other place that builds params this way, including empty parameter sets and the `ActiveRequestFunction` constructor. That constructor change means its callers must pass a `JSONObject` too. The fastjson dependency also has to be available to each module that uses it.

The serialized body has to stay equivalent. An empty object should still yield `{}`. fastjson skips null values by default, so a null `getSex()` or `getPurposeId()` might drop a key. Whether the old serializer emitted nulls still needs a look. Key order may also differ, which the server probably ignores. A test should pin `request.u` for a bean with both fields set, for a bean with a null field, and for the empty case.